Building a DlfDataToken from JSON parses the same JSON string twice: once to read the credential fields and again just to check whether it names a catalog. This parsing is wasted on a path that runs for every token. The string should be parsed once and shared.

Today DlfDataToken.fromJson hands the raw string to the shared DlfToken.fromJson helper. That helper builds an ObjectMapper and reads the tree to fill in AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Then the subclass creates a second ObjectMapper and calls readTree on the same string only to test has("CatalogInstanceId"). The cause is that the helper owns the parsing, so subclasses cannot reuse its tree. I'll change the helper to accept a JsonNode. Each caller then parses once and can inspect the root itself. A data token parses up front, passes the root to the helper and checks the key on that same root.

DlfMetaToken also calls the helper. It now has to do its own readTree and import ObjectMapper, and DlfToken no longer needs that import. DlfResource.fromJson still takes the string, so it probably parses again when a catalog is present. I'll leave that for a later look. Tests should check that both token types still read all four fields, and that dlfResource is set only when CatalogInstanceId is present.